In the card button tracking code, the parsed button position sits in a local called `position2`. The name gives no hint of its meaning and is easily confused with the `position` string it comes from. It should get a descriptive name so the 1-based to 0-based index logic is easy to read. Tracking output must not change.

Inside the try block, the tracking method parses the `position` string into an int named `position2`. It writes that value into the bundle as "position". After the hash-and-equals check picks a `buttonKind`, it subtracts one to look up the bottom or more button name. The existing comment explains the 1-based position against the 0-based list, but the name `position2` reads like a typo or a second copy of `position`. That makes the `- 1` lookups harder to follow than they need to be. I'll rename it to `buttonPosition`, which states what the number is and keeps it apart from the raw string parameter.

This is a pure rename in one method. The parse, the bundle keys, the `buttonKind` branches and the NumberFormatException logging all stay as they are. The other three spots that use the value only need the new name. Existing tracking tests, if any, should pass unchanged. A good test would pin that position "2" yields "position" = "2" and a button name taken from index 1. It would also pin that a non-numeric position adds nothing.